The waterfall game thread is written out in full in several near-identical classes, one per waterfall screen. Each copy has its own timing loop, note dropping and play/release handling, and they differ only in which screen fields they read and which sound runnables they post. Any fix to the fall timing or note lifecycle has to be made several times, and the copies can drift apart. The wanted outcome is one shared game-loop behaviour for all these screens. Each screen keeps its current behaviour: same fall timing, same lists, same sounds, and the one-hand hold in this screen.

Right now `ActivityHolder.run` does everything itself. It records itself in a static `current` so only the newest thread keeps going, because the screen's lists and flags are static. It clears the four bar lists in RectOverlayView's order and takes the tick length from `WaterfallActivitystep.startOffset`. If that is not positive, it falls back to 500000000 divided by `startPosition`, which is MIDI's default 120 bpm. The fall time is two beats. Each pass drops every note whose tick has been reached and recomputes the bottom and top of each note. When a note's bottom reaches `trackHeight`, it is played once. When its top reaches `trackHeight`, it is removed and released. The loop ends when the lists are empty and the last tick of both melody maps has been dropped. `TileTaskHost`, `PositionUpdater`, `SmallTileHost` and the other screens' threads carry the same body almost line for line.

That duplication is the whole problem. I want to move the loop, `drop` and `lastKey` into one abstract base, `WaterfallLoop`, that takes the activity in its constructor. Each screen's class then supplies only what actually differs through small hooks. Those hooks are `lists()`, `tickNanos()`, `resolution()`, `height()`, `melody()`, `backMelody()`, `keys()`, `resumed()`, `playing()`, and `play`/`release`, which return the runnable to post. An alternative would be a single concrete class fed by a bundle of parameters. But the running and resumed flags are static fields that must be read fresh on every pass, and `height()` is read live from an instance field. So overridable methods fit better than values captured once. The sound runnables also take the holder itself as their first argument, so the subclass has to build them.

The one-hand behaviour stays out of the loop. Here `play` and `release` pass `note[8] == 1 && WaterfallActivitystep.keyboardReady` into `PlaySoundRunnable` and `ReleaseSoundRunnable`, exactly as before. I move the comment about hand 1 holding the fall into the class doc, since it now describes what those runnables do with that flag. `TileTaskHost` keeps posting its own runnables without such a flag.

There are edge cases I have to keep. `tickNanos()` now returns `startOffset` raw, so the base must still apply the 120 bpm fallback when it is zero or negative, using `resolution()`. Otherwise the division by `tickNanos` in the drop condition breaks. `melody()` and `backMelody()` return `Map` rather than `HashMap`, so the base's `lastKey` and lookups should work on `Map`. Notes whose key is missing from `keys()` must still be skipped.

The "only the newest thread runs" guard moves into the base. I need to check how it is kept there. A single static `current` shared by all screens would be fine if only one waterfall screen runs at a time. Even so, I should look at whether anything else reads `ActivityHolder.current` directly, since that field disappears here. The runnables in this package may refer to it, and they will need adjusting. The same goes for the sibling classes and any caller that still expects a `Runnable`. The base has to implement `Runnable` so `new Thread(holder)` keeps compiling.

A test should pin down the timing with a fixed tick length. A note at tick t should have its bottom reach the height at t plus two beats, be played exactly once, and be removed and released once its length in ticks has also passed. It should also check that a note lands in list `hand - 1` on a white key and `4 - hand` on a black key. The loop should end only after the last tick is dropped and all lists are empty. Pausing via `playing()` should freeze the elapsed time, and a zero `tickNanos()` should fall back to the default tempo.